On the user-posts screen, loading more posts reads the shared post list from a background thread while the main thread may be changing it. Because of this, the id of the last shown post can be read from a list in an inconsistent state, which can break paging. The load-more request should always use the id of the last post that was actually on screen when the user asked for more.

Right now the loading method starts a new Thread that calls searchDiscusses(pageSize, action). Inside that method, on the worker thread, it checks discussList.size() and calls discussList.get(size - 1).getId() to set lastId on the request. The handler probably changes discussList on the main thread when earlier results come in, so these reads race with those writes. The size check and the get can then disagree. That can give a wrong id or throw an out-of-bounds error.

My fix is to read the last id on the main thread before the thread starts. I hold it in a final Integer that is null when the list is empty or the action is not 2, and pass it as a new parameter to searchDiscusses. Inside, the worker only sets lastId on the request when that value is non-null and the action is 2, so it never touches discussList. A refresh still sends no lastId. I don't make the list synchronized because its writers live elsewhere. A test should check that load-more on a non-empty list sends the last item's id, and that both a refresh and an empty list send no lastId.